The repository classes, including the lotto one with getCurrentLotto, getLatestResult and getLottoWinnerCount, build their calls with single-letter methods (a, d, c) on the Observable. It is unclear what these names mean, and they probably don't resolve against the RxJava Observable type. The calls should use the standard RxJava operators so the code builds and reads clearly. Each call should still apply the schedulers, retry and error mapping it has today.

Each method in LottoRepositoryImpl takes the API observable and chains three calls. The first, a, takes new SchedulerProvider().applySchedulers(). The second, d, takes RetryPolicy.defaultRetry(). The third, c, takes new ErrorMapper().errorHandler(). Going by the argument types, these are probably the transformer, retry-handler and error-fallback operators. Those are compose, retryWhen and onErrorResumeNext on io.reactivex.Observable, the only Rx type this file imports. I'll write those names and keep the chain order exactly as it is. Order matters here: the retry wraps the scheduled source, so each retry resubscribes to the API call. The error mapping comes last, so it only sees an error after the retry policy gives up. Putting onErrorResumeNext before retryWhen would change that.

The same pattern appears in PickupStoreRepositoryImpl, BririNiaRepositoryImpl, ClaimProfileRepository, OrderRepositoryImpl, PlayHistoryRepositoryImpl and probably other repositories, so I'll fix them together. Each method keeps its existing steps and argument order, and the signatures don't change. I still need to check that the types fit the standard signatures: applySchedulers() should return an ObservableTransformer, defaultRetry() a Function over the error Observable, and errorHandler() a Function from Throwable to ObservableSource. A test should check that a successful response passes through unchanged. It should also check that a failing call is resubscribed as defaultRetry dictates and that only the final failure reaches the ErrorMapper.